The subscription presenter does not compile cleanly. Its constructor and several overridden methods (getView, handleMessage, getFrom, onSubConfigLoaded, onSubConfigSelected) carry nullability annotations named NonNull4 and Nullable2. These are non-standard, and this file has no import for them. We are moving the project onto the standard AndroidX nullability annotations, which lint, the IDE and Kotlin callers all understand. We also want the file's imports to match what it actually uses. The presenter should keep behaving exactly as it does now, with only its annotations and imports made correct.

The presenter extends BaseSubscribePresenter, builds a MemberEngine and a SubscribeView in its constructor, and overrides a handful of callbacks. Every nullability marker in it uses the odd NonNull4 and Nullable2 names. The constructor takes a non-null BaseFragment, a non-null LayoutInflater and a nullable ViewGroup. getView and getFrom are non-null returns. handleMessage takes a non-null Message, onSubConfigLoaded a non-null MallSubConfig.Response, and onSubConfigSelected a nullable SubConfig. The import block has kotlin.Metadata, the proto and R classes and Iterator, and nothing that resolves those two annotation names. So the file depends on something it never declares.

The root cause is the set of placeholder annotation types scattered through the project. Sibling classes such as the StarlightDayAdapter import them from a catch-all package, alongside helpers like KotlinIntrinsics. The same cleanup is swapping all of these for androidx.annotation.NonNull and Nullable and for the real kotlin.jvm.internal classes. For this file the fix is simple: import androidx.annotation.NonNull and androidx.annotation.Nullable, and rename each usage. I keep every marker's polarity exactly as it is now. A non-null parameter stays non-null, and the nullable ViewGroup and SubConfig stay nullable, so the contracts the Kotlin metadata describes are unchanged.

I could instead add imports for the placeholder types to make the file compile again. That would tie this class to the very package we are removing everywhere else. Tools would also keep ignoring the annotations, since lint and Kotlin interop only recognise known annotation names. Writing fully qualified names inline would work too, but it would clutter every signature and break from the import style the neighbouring files are adopting.

The file probably also refers to the greenrobot EventBus somewhere outside the parts I am touching without importing it, so I add org.greenrobot.eventbus.EventBus to the imports. I still need to look through the whole body to confirm where it is used. If nothing references it, the import is harmless but should go. kotlin.Metadata is already imported from the right package, so the @Metadata annotation and its encoded tables stay exactly as they are. I also want to scan the rest of the class for any leftover NonNull4 or Nullable2 usages, or Intrinsics-style calls from the old package, beyond the six signatures I know about.

There are a few edge cases. Annotations on overrides must agree with the superclass. If BaseSubscribePresenter or the engine callback interface still uses the placeholder names, lint may report a mismatch until those files are converted as well, so they need a look. The nullable ViewGroup passed to both super and SubscribeView must stay nullable. Tightening it would make the declared contract wrong for existing callers that pass null.

There is no runtime behaviour to test, because both the old and new annotations have no effect at runtime. The meaningful check is that the module compiles with no unresolved symbols. A lint or nullability pass should then report the same contracts as before. A small instrumentation or unit test could still construct the presenter with a null container and feed it a config response to confirm nothing changed. Checking that the constructor, handleMessage and onSubConfigSelected paths still work with a null SubConfig would pin that down.